Reading scale definitions from the KONW table goes wrong when the requested fields use ERP-specific names, because the KONW projection is not translated the way it should be. Two read methods also leave their database result sets open. Scale reads should use the correct field names and release their database resources.

Right now, when I read KONW, the projection is built by createProjection and then passed only through mapScaleAmount, which maps SCALE_AMOUNT to KSTBW for KONW, before db_read_table runs. Nothing translates the other ERP field names in that projection, so the KONW read can ask for columns under names the table probably does not know. I want to run the projection through mapERPFields right after createProjection and before mapScaleAmount. That way the general field mapping happens first and the SCALE_AMOUNT to KSTBW special case still applies after it. I still need to check that mapERPFields leaves SCALE_AMOUNT untouched so that the scale-amount mapping keeps working.

Separately, the method that fills scaleDefinitionTO and the one that fills usageSpecificFieldMap both return without calling db_finish on their result set. That probably leaks cursors or connections over repeated reads. I call resultSet.db_finish() just before each return, once the values have been copied out. The early-exit paths in those methods still need a look to see whether they also skip the finish. A test should check that a KONW read with ERP-named fields returns values, and that the result sets get finished.